In the player push path of BrtEngine, two private methods carry a bare "2" suffix: processAvailableSliceData2 and runPlayerTask2. The names say nothing about what the methods do. They read like leftover alternate copies, so anyone reading the block-mode branch cannot tell how it differs from processAvailableSliceData. The error log message repeats the same opaque name, which makes log searches confusing. These methods should have descriptive names, and the log text should match them. Behaviour must not change.

processAvailableSliceData2 peeks the oldest FecGroup from the queue and returns false if there is none. Otherwise it writes the group's pending slices to the player channel and returns whether anything was written. On an exception it logs an error with the method name in the text and returns false, so the push loop waits. Its Javadoc already calls it the block-mode path, and the loop picks it when isBlockMode is true and processAvailableSliceData otherwise. The "2" hides that split. I'll name it processAvailableBlockSlices, which states the block-mode role and sits clearly beside processAvailableSliceData.

runPlayerTask2 builds the 1 MiB Pipe and loops pushing data while connectEngine.isRunning(). I could leave it alone, but a suffix with no counterpart is misleading. I'll rename it to runPlayerTask. Before that I need to confirm no other runPlayerTask exists in the class; if one does, the compiler will reject the duplicate and I'll have to choose another name. The anonymous Runnable's run() calls this method and must be updated to the new name.

The log string inside the catch embeds the method name, so it should say processAvailableBlockSlices to stay consistent. Both methods are private, so nothing outside the class should reference them, though a quick project search for the old names is still worth doing in case reflection or a test refers to them. There is no behaviour change, so no new test is needed. Existing tests that cover block-mode and non-block-mode pushing should pass unchanged, and a compile confirms that every call site was updated.